Several screen lambdas, including the settings content, hold a navigation controller but type it as a generic ActionHandler. The value passed in is really the app's navigation controller, so the type misstates its role and needs a cast wherever it is used. These captures should be typed as the navigation controller so callers and readers see what the object is, and the compiler can check it.

In SettingsContent, the case-1 constructor takes a parameter named paddingState typed as ActionHandler, stores it in a field, and invoke later casts it back to ActionHandler as controlHandler. The same pattern shows up in LibrarySongsContentLambda, AutoPlaylistScreenContent, CaptureLambda (kinds 2 and 4) and ScreenAction. What actually flows through these slots is probably the navigation controller the screens use to move between destinations, so ActionHandler is the wrong type. I will retype it as androidx.navigation.NavController in the constructor, any typed field, and the casts in invoke. I will not rename paddingState and the other misleading names here; keeping the change to types only keeps it small across many files.

Because the constructor signature changes, every caller that builds SettingsContent for case 1 has to pass a NavController, and so do the callers of the other lambdas. Those call sites and whatever now consumes controlHandler still need checking, and so does finishGoogleLogin, which receives syncManager in CaptureLambda. A test should build the settings screen with a real NavController and confirm invoke runs without a ClassCastException.